Previewing a bundled notification sound in the settings screen builds a MediaPlayer, then releases it unused and replaces it with one from MediaPlayer.create. That wastes a native player on every preview. Each branch should build only the one player it actually plays from.

Right now, after stopping and releasing any previous player, the method always does `mp = new MediaPlayer()`. When `sesId` is below `sesSayisi`, that fresh player is released at once and `mp` is reassigned from `MediaPlayer.create(this, seslere[sesId])`, which comes back already prepared. So the bundled-sound path allocates and tears down a native player for nothing. Only the file path uses the bare player, through reset, setDataSource and prepare.

I'll move the `new MediaPlayer()` into the else branch and drop the extra release. The simpler-looking choice is to keep one shared constructor and build the bundled sound through setDataSource too. But create already handles resource loading and preparing, and keeping it leaves the bundled path's behaviour alone. The file branch keeps its order and its swallowed failures. A test should check that the bundled ids and the path ids both still start playback. It should also check that repeated previews release the prior `mp`.